In BindPhoneActivity, bindPhone() collects the third-party login fields, phone number and verification code into a map called map1 and passes it to thirdreg. The name says nothing about what the map holds, which makes the request-building code harder to read and review. Give it a name that says it is the request parameters. The keys sent, the values and the request itself must stay exactly the same.

bindPhone() builds a HashMap<String, String?> named map1 from thirdLoginResult. It puts openid, name, access_token, avatar, desc, sign, openname and source, and it puts unionid only when TextUtils.isEmpty says the unionid is not empty. It also puts phone from userNameEdit and code from verifyvodeEdit. The map then goes straight to ApiFactory.instance().thirdreg. The "1" suffix hints at a second map that doesn't exist here, so I'm renaming it to params, which says what it is: the request parameters. The variable is local to this function, so nothing outside it can depend on the name.

I'm keeping this to a pure rename and leaving the odd parts as they are. The repeated thirdLoginResult!! could go into a local, the map could become a mapOf builder, and verifyvodeEdit has an unclear spelling. Any of those would mix behavior-adjacent edits into what should be trivially reviewable. The existing comments already say two things that must hold. Unionid is conditional while the other fields are sent even when null, and name goes out twice, as name and openname. The rename has to keep every put, its key string and the isEmpty guard unchanged, including the null-valued entries. The map type stays HashMap<String, String?>, so thirdreg's signature is unaffected. No other site needs to change. A check should confirm that the map passed to thirdreg has the same keys with and without a unionid, and that phone and code come from the two edit fields.